The pause, resume and destroy methods in BannerDisplayPercent catch a Throwable named `ignored`, yet they log it and report it to CrashReporter. The name says the opposite of what the code does, which misleads readers. The catch variables should be named honestly, and nothing about how errors are handled should change.

Today pause and resume each wrap their whole loop over `providers` in a single try. The first provider that throws stops the loop, and the Throwable goes to Logger.logException with the "error: " prefix and then to CrashReporter.getInstance().report. Destroy is different: its try sits inside the loop, so one provider failing does not stop the others from being destroyed. In every case the variable is called `ignored`, which is the usual name for an exception that is swallowed on purpose. Here it is logged and reported, so the name is simply wrong. I'm renaming it to `t` in all three handlers and changing nothing else. I'm not taking the chance to move the pause/resume try inside the loop to match destroy, because that would change behaviour and belongs in a separate change.

BannerTrafficSplitter has the same three handlers and InstructionParser has a similar one, so I'm renaming those too to keep things consistent. This is a pure rename with no change in behaviour. There is nothing new to test. Any existing test that checks that a failing provider gets logged and reported should still pass as it is.